When a user registers or resets a forgotten password on the set-password screen, the app sends the phone number and the new password as query parameters of a GET request. They end up in the request URL, and a masked copy of that URL goes to the log. The password mask is only a string replacement, and the phone number is never masked. Both requests should carry the phone number and password in a POST body instead, so neither appears in URLs or log output. The success messages ("注册成功", "密码修改成功") and the later login with the new password must keep working.

Both branches in SetPassword's click handler build the request the same way. The "fp" branch (forgotten password) and the register branch each append `?phone=` plus LOGINPHONE and `&pwd=` plus CPASSWORD to `/client/userfindpwd` or `/client/useregister`. They log the path with `&pwd=` plus CPASSWORD replaced by `&pwd=***` and call `httpUtils.send(HttpMethod.GET, path, callback)`. The masking is fragile because it only hides an exact substring match. The phone number is always printed. Values are concatenated raw, so a password with `&`, `+` or `#` probably reaches the server mangled. The callbacks that parse the response and show toasts are not the problem and stay as they are.

I could tighten the log masking or URL-encode the values. Either way the credentials would still travel in the URL, where other parts of the stack may record them. Instead I'll move both values into a RequestParams body with `addBodyParameter("phone", …)` and `addBodyParameter("pwd", …)`. Both calls switch to the `send(HttpMethod.POST, path, params, callback)` overload, and the path becomes the bare endpoint. That means importing `com.lidroid.xutils.http.RequestParams`. The log line then prints only the endpoint, so no masking is needed. Parameter names stay `phone` and `pwd`, so the server should see the same fields. I still need to check that both endpoints accept POST with form-encoded bodies; the test server or backend may need adjusting. Cookie store configuration stays before each send.

Tests should pin the method, not just the outcome. In the register and forgotten-password flows, the output captured during the completion click should show a POST to each endpoint returning 200. The existing toasts must still appear, and a login with the new password must still succeed. Capturing System.out around an action is already done for the SMS code, so that helper can be generalised. A related check on the login path can assert that no log message contains the password.